The layout-change listener in app.platform.compat mixes two unrelated things. Kinds 1 and 2 are the scanner's one-shot callbacks: the overlay-bounds update in ScannerFragment and ShowRecyclerAction. Kind 0 and the default branch are Material bottom-navigation badge and BottomAppBar internals that nothing in the app constructs. Because of them, the class depends on badge, navigation and bottom-app-bar types. Its lifecycle check also goes through names that are hard to read. The listener should cover only the scanner's two kinds, read clearly, and behave exactly as before for them.

Today `onLayoutChange` switches on `kind`. Case 0 casts `target` to a bottom-navigation item, skips the update while the anchor is not visible or the badge is null, and otherwise copies the anchor's drawing rect into the badge and updates its coordinates. Case 1 removes the listener first, so it fires at most once. It then returns if the fragment's view lifecycle is below RESUMED, and otherwise calls `updateOverlayBounds`. Case 2 removes itself and invokes the `ShowRecyclerAction`. The default branch casts to `BottomAppBar.Behavior` and throws. The lifecycle check in case 1 uses `.b()` and `androidx.lifecycle.p_2.RESUMED`. What those names mean is unclear at the call site, although the intent is plainly "current state compared to RESUMED".

Kind 0 and the default branch are library badge internals that the app never builds. So I would rather not keep them in this class, or keep its imports of `BadgeDrawable`, `BottomNavigationItem` and `BottomAppBar`. I considered leaving kind 0 in place as dead code. That would keep those dependencies alive for no caller. I also considered deleting it outright, but that loses the code. Instead I move the kind 0 and default bodies unchanged into a separate `LayoutChangeListenerLibraryCopies` class that stays out of the build, and I update the class comment to point there. The lifecycle check becomes `getCurrentState().compareTo(Lifecycle.State.RESUMED) < 0`, which reads as what it means.

One edge case changes. With no default branch, any kind other than 1 or 2 now falls through and does nothing, where before kind 0 updated the badge and every other kind threw. Since nothing constructs those kinds, this should not matter, but the constructors of this class still need a look to be sure. Tests should pin down three things. For kind 1, the listener is removed even when the lifecycle is below RESUMED, and `updateOverlayBounds` runs only at RESUMED or above. For kind 2, the listener is removed and the action is invoked once.